The pinboard and booking write methods in DatabaseHelper all take their shop identifier as a parameter called `shopId2`. The "2" means nothing, and there is no other shop parameter in these methods to tell it apart from. Readers have to stop and wonder whether it is a second or alternate shop, and it clashes with the `shopId` naming used for the same value elsewhere. I want the parameter named plainly in every one of these methods, with no change to what gets stored or to how callers invoke them.

Today a family of DatabaseHelper methods takes a `Long shopId2` parameter. These are the add/update-to-pinboard variants for regions, bookings, places/events, web pages and online items, plus `addBookingsToDB` and `addPinBookingsToDB`. In most of them the value goes straight into the entity: `pinboard.setShop_id(shopId2)` on a `TravelBoard`, or `booking.setShopID(shopId2)` on a `MyBookings`. None of these methods has a first shop parameter, so the suffix tells the reader nothing. At best it suggests a distinction that doesn't exist, and the Javadoc above each method never mentions it.

The cause is just naming, so the fix is just naming. I will rename the parameter to `shopId` in every method that has it and update each body that reads it. In Java, parameter names are not part of the method signature. Every caller passes arguments by position, so nothing outside this class needs to change and no overload resolution is affected. I considered fixing only the methods whose bodies use the value and leaving the rest alone. That would leave the naming inconsistent across a set of methods that clearly belong together, so I am renaming all of them in one pass.

Several methods carry the parameter, but their bodies never visibly assign it anywhere: `addPinBookingsToDB`, `updateOnlineWebPageToPinboard`, `updateOnlineItemToPinboard` and `updateOnlinePlacesEventToPinboard`. For these I need to search the full bodies for any remaining `shopId2` reference. A missed one would be a compile error rather than a silent bug, so the compiler backs me up, but I would rather catch it before building. `addPinBookingsToDB` is the one most likely to use it further down, probably when it builds the `MyBookings` row from the wrapped confirmation response, so I will read that body completely.

The one real hazard in this kind of rename is shadowing. If DatabaseHelper has an instance field named `shopId`, then any bare `shopId` in these bodies now means the parameter instead of the field. I need to check the class for such a field, and also for a local variable called `shopId` declared inside any of these methods, which would now collide with the parameter and fail to compile. If a field exists and some body meant the field, that code would need `this.` to keep its meaning. I don't expect that, but it is the only way this rename could change behavior.

The other parameters keep their current names and oddities: `UserID`, `TitleName`, `Group_id`, `Groupid`, `pinnedItemid` versus `pinnedItemId`, and `TimeStamp` versus `timestamp`. Those are separate inconsistencies. Mixing them into this change would make it harder to confirm that nothing but one name moved. The Javadoc comments name other parameters but never `shopId2`, so they stay as they are.

Because the compiled behavior is identical, a test here mainly guards against the shadowing mistake. For a representative method such as `addToPinboard` or `addOnlineItemToPinboard`, a test should insert with a distinct shop id and read the `TravelBoard` row back to confirm `shop_id` equals the argument. A similar check on `addBookingsToDB` should confirm the `MyBookings` shop id. If the test suite already covers these writes, a clean build plus those existing tests passing is enough.